The text-edit callbacks read like commands (clear the text, set the text, notify a font change) rather than describing what happened to the text layer. The listener should answer events: a layer's text being removed, edited, or deselected. Editor behaviour must stay the same.

Right now `TextEditorListener` implements `TextEditListener` with three methods. `clearText` empties `editor.inputView`. `setText` puts the given text into `inputView`, then calls `editor.showInputView()` when the editor is `View.VISIBLE`; according to its doc comment, it otherwise reports a close. `notifyFontChanged` calls `editor.fontView.refreshAdapter()`. The listener interface is probably moving to event-style names. This class has to follow it, or its `@Override` annotations stop matching. So `clearText` becomes `onTextRemoved`, `setText` becomes `onTextEdited`, and `notifyFontChanged` becomes `onTextDeselected`.

I'm keeping every method body as it is, so this is purely a rename. The mapping I'm least sure about is the last one. Refreshing the font list on deselect probably matches when the caller already fires it, but I should check every call site of the old interface methods and update them to the new names. The visible-versus-hidden branch in the edit callback has to keep its current behaviour. A test should check three things. Removing text clears the input view. Editing text with the editor visible reopens the input. Deselecting refreshes the font adapter.